In the video viewer, the title bar at the top does not follow the player controls. The controls hide on their own after a while and come back when the player is tapped, but the title stays on screen. The title bar should slide out with the controls and return with them, so the video is not blocked.

Today the video screen shows the lesson title in `title_layout` above `player_view`, and nothing links its visibility to the player's controller. When the controls time out, the title stays in place. The fix is probably to listen for the controller's visibility changes and animate the title's `translationY` upward when the controls hide and back to 0 when they show. Animating translation, not switching visibility to GONE, keeps the layout stable and gives a slide effect. I also need to make sure the title fully returns to 0 and does not stop partway. A tap while an animation is still running should reverse it cleanly.

The test should pin down both directions. After enough idle time for the controls to auto-hide, the title's translationY should be below zero. After a click on `player_view` and a short idle, it should be exactly 0. The existing pause and play checks then run with the controls visible again.